The brush texture screens no longer build now that the shape attribute's bitmap can be null. BrushTextureLayout and TextureActionListener still read its width and height directly. They need to compile again and keep sizing the blank draw bitmap from the shape bitmap, as they do today.

In BrushTextureLayout, the blank bitmap shown when mode is neither 6109 nor 6110 is created with the width and height of spenSettingBrushAttributeInfo.shapeAttribute.bitmap. TextureActionListener does the same with attributeInfo.shapeAttribute.bitmap inside its null check on attributeInfo. The bitmap property is probably declared nullable now, so these plain member accesses stop compiling. The attributeInfo check covers only the info object, not the bitmap.

Both places depend on a shape bitmap being present, and there is no sensible fallback size. So I assert non-null with !! at each access rather than using a safe call with a default size or an early return. That keeps behaviour identical whenever a bitmap exists. The edge case is a missing shape bitmap: it now fails with a NullPointerException at that line. Whether a null bitmap can actually reach these paths still needs a look. A test should check that the created bitmap has the same width and height as the shape bitmap in both classes.